The list adapters in our info screens pick row layouts by returning bare integers from getItemViewType, such as 0, 1, 2, 3, 4, 5, 8 and 10. They then compare against the same numbers, for example checking for 3 to attach the name-field watcher. Nobody reading the track info adapter can tell what "3" or "10" means without opening the shared table helper. A typo would silently give a row the wrong layout. I want every row type referred to by a readable name shared across all fragments, with exactly the same layouts and behaviour as today.

In the track info adapter, getItemViewType starts from 1 and moves to 3 when the row is past position 0 or the screen is in edit mode. It resets to 1 for the comment, time, count and max-measurement rows, 0 for TRACK_PARAMS_INDEX, 4 for SEPARATOR_INDEX, and 10 for anything at or beyond TRACK_NUMBER_OF_ROWS. getView then checks type == 3 to grab holder.textField and add nameTextWatcher. These numbers only mean something because TableHelper.getConvertView and setupHolder switch on them. The same numbers are repeated across the measurement, session, point, dose, DB view, track parameters, track point and point result fragments. That is the real problem: one implicit contract copied in many places.

I'll give each value a named constant on TableHelper, since it already owns the mapping from type to layout. The names follow what each fragment's comments and usage describe: TYPE_ONE_LINE for 0 (title only), TYPE_ONE_DETAIL_LINE for 1 (label with value), TYPE_TWO_DETAIL_LINE for 2 (header rows), TYPE_TEXT_FIELD for 3, TYPE_SEPARATOR for 4, TYPE_DOSE_CELL for 5, TYPE_POINT_CELL for 8 and TYPE_TRACK_POINT_CELL for 10. Per-fragment constants or an enum would scatter the contract again, or force conversions where Android wants an int. The constants must keep their current integer values. getViewTypeCount is probably sized around them, and recycled views must still map to the same layouts, so renumbering them now would be risky.

This is purely a renaming. I keep the control flow of the track info getItemViewType as it is, including the slightly redundant if/else pair, so that no position changes type. The comments that still say "type 3" can stay or be reworded. Every fragment that compares against these numbers, and TableHelper's own switches, has to use the names too; I still need to check the files I haven't touched yet. A test should confirm that, for each adapter, every position in both edit and non-edit mode returns the same integer as before.